Tapping submit with text in the mark field that is not a number, such as letters or a lone dot, crashes the attachment offline screen with a NumberFormatException. Such input should be turned away the same way an empty mark is, not end the app.

Right now onSubmitMarkClicked only checks that binding156.etMark text is non-empty before calling toString().toDouble(), so anything that does not parse throws before the grade check runs. The existing comment says as much. The fix I want is to send unparseable text to the same branch that empty text already goes to. That branch probably shows the user a message, but I still need to confirm what it does.

I could wrap toDouble in a try/catch. Adding toDoubleOrNull() != null to the existing guard is smaller, though, and puts all the "is this usable input" rules in one condition. Parsing twice does no harm for a single text field. I will rewrite the comment to describe the new behaviour. I am leaving the grade comparison untouched.

Inputs like "NaN", "Infinity" or exponent forms still parse, so they pass the guard. A test should check that "abc" no longer throws and takes the empty-text path, and that a valid number still reaches the grade check as it does today.